The sections load task tracks "did we rebuild the section data" in a separate flag alongside the loaded titles. The two can drift apart, so the UI might apply stale or partial counts. It should decide from the loaded data itself whether to hand new state to the adapter.

Today the background work fills pageCount, itemCount, itemCounts, positionToPage and pageRequested, then sets rebuilt to true. onTitlesLoaded copies these into owner only when rebuilt is set. The titles array is probably assigned on the same path just before that, which makes the flag a second copy of "titles was produced". Any future early return or a new branch that sets one without the other would desync them. I would rather key the check off titles != null and drop the flag, so there is one source of truth. That needs a check that titles is only ever assigned when the rebuild happens and is not set to an empty array by default. I will update the field comment to say so.

An empty titles array still counts as rebuilt. The old flag was also set before the titles.length > 0 check, so behaviour there is unchanged. A test should confirm two things. When the rebuild path is skipped, owner's counts stay untouched. When it runs with zero titles, owner still receives the new, empty counts.